The role-change callbacks (options, permissions, host, organizer, participant, revoked, user-role-transferred) are typed against a listener interface whose name doesn't match its purpose. Their payloads are loosely typed as `Map<*, *>` and `ArrayList<*>`. Callers should get properly named listeners and concretely typed data, so they can consume updates without casting.

Right now `ParticipantEventLambda` is a `(ParticipantListener) -> Unit` that passes `sessionId`, `version` and an options map typed `Map<*, *>` into `onOptionsUpdated`. The listener is really about roles, and the star projection means whoever receives the map has to cast its keys and values. The interface in `IMeetingEngine` is being renamed to `RoleListener`, so this lambda has to follow. Given that, I'll tighten the map to `Map<String, Int>`. That matches how `ParticipantListLambda` moves its permissions to `ArrayList<String>`.

This depends on `RoleListener.onOptionsUpdated` accepting `Map<String, Int>`. It also depends on every place that builds this lambda in `MeetingEngineImpl` supplying a correctly typed map, which I still need to check. The other role lambdas, `NicknameChangedAction`, and `NotifyParticipantListenersTask` need the same type swap; the task now iterates `mRoleListeners`. A test should dispatch this lambda to a fake `RoleListener` and assert it receives the same session id, version and map.